The store activity, like several other activities in the bench and member modules, pulls its routing annotation and ViewPager2 adapter from packages outside the project's base library. It should use the base library's own route-binding annotation and pager adapter, matching the rest of the codebase.

StoreAct is annotated with Keep from an `annotations` package and builds its pager with MemberPagerAdapter from a `pager` package. Sibling activities import the same two things from differently named packages (`annotation`, `annotations`, `marker`, `adapter`, `pager`). That scatter is the real problem. lib_base already provides BindARouter in com.bratezo.lib_base.annotation and BaseViewPagerAda in com.bratezo.lib_base.base.adapter, so I switch StoreAct to those, next to the Route annotation, and make the same edit in the other activities that use the pair. I leave the page setup alone: swiping stays disabled, and offscreenPageLimit stays clamped with coerceAtLeast(1).

BaseViewPagerAda takes the activity and the fragment list, just as MemberPagerAdapter is called, so each call site only needs the class name changed. I still need to check that it hands back the same fragment per position. I also need to check that BindARouter keeps ARouter's @Autowired injection and the generated route classes working, because Keep probably existed for that. A test should open the store route, get its autowired fields, and switch through all the tabs.